The class that parses game state text is named GameState2, and the game interface the frame runs is named Game2. Neither name says what the type does, and the "2" suggests a leftover second draft. Agents, the frame, the board loader and the tests all depend on these types, so they need descriptive names across the codebase.

In the test helper Play, nextState waits until the frame's game output changes or the game stops. It then builds a fresh GameState2, calls parseBody on the output and returns it. watch keeps the states whose extraLines are non-null. snakeCells and alive read fields out of extraLines. The problem is the type name: GameState2 is not the game's state. It is a parser with parseHeader and parseBody that splits lines into fields, so StateParser describes it. Game2 follows the same pattern, and its SnakeGame implementation's run() calls a method named run2. I'm renaming it to RunnableGame, and run2 becomes play.

This is a pure rename, and the helpers' behaviour stays the same. Everything that refers to the old names has to move together: SnakeFrame's game and client fields and its constructor, SnakeAgent, BoardLoader, PathAgent, the comment in SnakeGame.run that names parseBody, and every test that holds these types (SurviveTest, ApplesTest, KeyboardTest, DevelopTest, ZombiesTest, AgentParsingTest). The class file has to move to match its new name. I should grep for leftover references, including in comments. No new test is needed; the existing tests compiling and passing unchanged pins the rename.